The history screen ignores the "video card size" setting: its model's size value follows the favorite-languages setting instead. History cards should use the chosen video card size (large or compact), the same as the library and collection lists, and show large until settings load.

Right now SearchViewModel builds its `language` state from `settingsStore.favoriteLanguages`. It shares that state in the view model's scope, stops 5000 ms after the last subscriber goes away, and starts from `Size.LARGE`. So the screen gets a value from a flow that has nothing to do with card size, typed against a size default. That is the bug. The fix is to point the same sharing call at `settingsStore.displaySizeFlow`. Mapping languages to a size would make no sense. The field name `language` is unclear for what it holds. I keep it for now because other code probably reads it, and a rename would spread further.

`VideoCardSize` now also implements `Size`, so LARGE and COMPACT are valid `Size` values. I still need to check the element type of `displaySizeFlow`. If it emits `DisplaySize`, consumers may need a cast or conversion. A test should pin down three things. The initial value is LARGE before settings emit. Setting COMPACT propagates to the state. The searchState history pipeline is unaffected.